The notification tests in the settings/links/notifications suite open a notification by calling a OneSignal.notificationOpened hook that hands data straight to the app. That skips the real path a user's tap takes, where OneSignal builds an intent with its own payload format and the app has to route it to home, possibly onto a particular tab or to a detail screen. The tests should act like a real tap on a OneSignal notification, with or without an action button, so that the routing code they guard is actually exercised.

Right now the openNotification helper calls OneSignal.notificationOpened(data, actionId) and then reads the next started activity from the Robolectric shadow application. That is a shortcut. It never builds the intent that a notification tap really produces, so the tests never check how the app reads OneSignal's payload or how it handles that intent. I want the helper to build the intent the SDK itself would attach to a notification and launch it through AppHost, the same way the other tests launch things.

IntentGeneratorForAttachingToNotifications gives me the base intent from getNewBaseIntent. Onto it I put the extras a tap carries. The "onesignalData" extra holds a payload whose "custom" entry is a JSON string containing a notification id under "i" and the caller's data under "a". When there is a button, actionId goes in too, and "action_button" is set to whether actionId is non-null. I use putOpt so that a null data or a null actionId is simply left out. That matters for notificationWithoutDataOpensTheUpdatesTab, which passes null for both and still expects the Updates tab. The JSONObject calls throw checked exceptions, so the helper and its callers need throws Exception. Since the OneSignal import goes away, other callers of notificationOpened probably need checking, and so does the production code that reads these extras.

The tests should pin down three things. A tap with no data lands on the updates tab. A tap with data opens the matching detail screen. A button tap is told apart by its actionId. Each result is reached through AppHost.nextStarted and homeFrom rather than through the shadow's started-activity queue.